A screen with a styles section but no style entry for a button's uid should still work. Its buttons should segue, dismiss, dim and take listeners as usual, and the search control should still send its text. Today every button apparently needs its own style item, even an empty one.

The test fixture declares a 'styles' block named 's' with an empty-rules item for each of 'open', 'done', 'find' and 'plain'. Because of that, the test only covers the case where every control has a style item, and that hides whatever happens when one is missing. The mia.uicontrol setup probably looks up the style item by the control's uid and assumes it exists. I still need to check that lookup in the control code and make a missing item fall back to default styling rather than fail. I prefer this to requiring style authors to list every control, because empty-rules entries carry no information.

I'll change the fixture so the styles list keeps only 'find'. Then 'open', 'done' and 'plain' have no entry, while the search control still has its item, so both paths run in one screen. I'll also add a short comment on the test saying the screen has styles but none for its buttons. The existing assertions on segue, dismiss, dimming, listeners and the search text then pin down that an unstyled button behaves exactly like a styled one.